Our binding implementation classes compare variable and field ids against bare integers. They use 126 for viewModel, 18 for connectionError and 0 for the whole-object change. These numbers only mean something if they happen to match the ids the data binding compiler assigns. When variables are added or renamed, those ids can shift. setVariable would then quietly ignore the view model, and change notifications would go to the wrong property. The bindings should follow the project's current variable ids automatically, so that adding a layout variable can't break unrelated screens.

In the GPS coach history detail binding, setVariable takes the view model only when variableId equals 126, and setViewModel calls notifyPropertyChanged(126). The onChange handlers for isLoading and isSummarySelected set dirty bits 0x1 and 0x2 only when fieldId is 0. Comments carry the meaning ("126 is the variable id of viewModel", "0 is BR._all"), but the code itself trusts that the generated BR class still assigns those values. If BR regenerates with viewModel at a different index, setVariable returns false for the real view model and the screen never binds. Nothing fails at compile time.

I'll import com.lf.lfvtandroid.BR and compare against BR.viewModel and BR._all instead of the literals. I'll do the same across the sibling bindings: birthday, terms, Bellus login (which also uses BR.connectionError in place of 18), reset password, proximity login and the others. I won't hardcode the numbers with a runtime check or a local constant, because that still duplicates what BR already owns. Referencing BR ties each comparison to the generated source of truth. The dirty-flag bit values are local to each binding and stay as they are. The comments that mention the old numbers become stale and should probably be updated or dropped. I still need to check that every binding uses the app's own BR and not one from a library module.

A test should instantiate each binding and check two things. First, setVariable(BR.viewModel, vm) returns true and an unknown id returns false. Second, a LiveData change on BR._all sets the expected dirty bit and requests a rebind.